When a power mode scales the estimated remaining time and the minutes reach 60 or more, the displayed time comes out wrong. The minute value gets replaced by a value derived from the hours, and the hours are never carried forward, so estimates can lose hours or show nonsense minutes. The estimate should carry minutes into hours correctly for every mode.

In each of the three mode branches, SetTimeMinute is scaled (by 1.05, 1.15 or 1.08) and then checked against 60. When it is 60 or more, the current code sets SetTimeMinute to SetTimeHour % 60. That discards the scaled minutes entirely and never adds the overflow to SetTimeHour, so an estimate that should read, say, five hours and ten minutes shows the wrong hour count and a minute value that is really the hour count. This looks like an operand typo, and the same wrong pattern appears in the carry logic of the settings applier, which needs the same fix. There the hour addition already exists but runs after the minutes were overwritten, so the order must change too.

The fix is a normal carry. First add SetTimeMinute / 60 to SetTimeHour, then reduce SetTimeMinute modulo 60. The order matters because the division must see the unreduced minutes. Using division and modulo instead of subtracting 60 once also covers scaled values of 120 or more. After the carry, the existing second check for minutes of 60 or more can no longer fire. Whatever follows it still needs a look, but I am leaving it alone. A test should feed in minutes that overflow after scaling, including values large enough to carry more than one hour, and assert that hours and minutes both come out right for all three multipliers.